When the server hands a refreshed media source to the objects using a file, it first asks for the file's source only to close it. If no source was open yet, this opens one just to throw it away. Only a source that is already open should be closed before a fresh one is opened for those objects.

Today handOnMediaSource calls getMediaSource(m_FileName), closes what it gets back, then calls getMediaSource again. Because getMediaSource goes through MediaSource.getMediaSource, the first call probably creates and registers a source when none exists. So for a file nobody has opened yet we open it, close it and open it again, which is wasted work for something like a video. What I need is "close the registered source for this file if there is one", without creating anything. I will split the folder lookup out of getMediaSource into a private getMediaFile that returns the File in its media type's folder, or null for an unknown type. The public getMediaSource keeps its behaviour by delegating to it. Then I add MediaSource.closeMediaSource(File), which looks up s_MediaSources by absolute path under s_SyncMediaSources and closes only what it finds.

One edge case changes. The early return in handOnMediaSource now fires only when the media type is unknown. Before, it also fired whenever MediaSource.getMediaSource returned null, so whether that can still happen, and what the code after it does with null, still needs a look. A test should check two things. A file with no registered source is opened exactly once. A file with a registered source has that instance closed and a new one handed on.